Across the enemy classes, the same per-tick update inputs go by different, misleading names. In WalkingEnemy the horizontal view offset is called "phase" and the boolean is called "attacking", while sibling enemies call the same boolean "stunned", "alerted", "paused" and so on. The naming should be consistent and say what the values really are, so that the shared knockback and culling behaviour reads the same in every enemy.

In WalkingEnemy, update(int phase, boolean attacking) copies the boolean into a field, also called attacking. That field is only read in state 4, the knockback state, where the enemy falls and drifts only when it is false. The int is only used to skip patrol movement when x - phase is below -100 or above 420, so it is really the camera's x position. The boolean is the caller's flag for whether the player is acting. It is not the enemy attacking, which is what the current name suggests. Monster, Boss, EnemyActor, ChasingEnemy and GhostEnemy get the same pair under other names, and Monster and Boss already call the int cameraX. So I'm settling on cameraX and acting for the parameters and playerActing for the field everywhere. I'm not inventing a new convention.

This is a pure rename with no change in behaviour. The window of -100 to 420 in WalkingEnemy stays, and the 60-tick patrol counter stays. The patrol comment has to stop mentioning a "view phase". The same rename happens in each sibling class. Callers pass arguments by position, so they probably need no edits, but I'll still grep for any leftover references. A behaviour test should pin down two things: knockback movement only happens while acting is false, and patrol skips movement outside the camera window.